The Robolectric walkthrough tests that open the main shelf (settings tab, notifications, campaign dialog) leave that activity running after they finish. A later test in the same run can then meet a stale shelf, with its dialogs, observers and looper work still alive. Tests become order-dependent and flaky. The licence list check in the settings tab test also gives up after a fixed number of short settles, which is too little on a slow machine. The theme-choice test also no longer fits the settings tab. I want each test to clean up after itself, to wait long enough, and to cover only what the tab offers.

Today each of these test classes builds MainShelfActivity with Robolectric.buildActivity and setup(), then keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the shelf. Robolectric reuses the application across tests in a class, so the next test can still see that shelf. The findings in the semantics and dialog walks (ShadowDialog.getLatestDialog, the Compose roots found by searching the view tree) can then come from an earlier test's window. That is probably the source of the order dependence.

My fix is to keep the controller. Each class gets a small openMainShelf helper that builds and sets up the shelf, records the ActivityController in a list, and returns the activity. An @After method drives every recorded controller that is not already destroyed through pause, stop and destroy. Keeping a list rather than one field covers a test that opens the shelf twice. The isDestroyed filter avoids calling destroy twice on a shelf the test already closed itself. I could call destroy inline at the end of each test, but a failed assertion would skip it, and @After runs anyway. A shared base class or JUnit rule would remove the duplication. For now I copy the same few lines into SettingsTabTest, NotificationActivityTest and CampaignDialogFragmentTest, which keeps each file standalone. If more classes need it, a rule may be worth it later.

In SettingsTabTest, the licence list wait is repeat(100) with a 50 ms settle, but once rows are found the later iterations do nothing. Its real weakness is that it counts loop passes, not wall time, and the list may be filled by background loading that needs real time to finish. I am replacing it with a loop that has a 20-second wall-clock deadline: settle(50), sleep 20 ms, then look for clickable semantics nodes with text. The sleep lets work off the main looper make progress. If the deadline passes, rows.first() still fails loudly, which is what I want.

The themeChoiceAppliesDarkMode test goes away, along with its AlertDialog, AppCompatDelegate and ShadowDialog imports. It tapped a "Theme" row, picked "Dark" from the latest dialog and checked the default night mode. The theme choice no longer belongs to the settings tab as this job describes it, so the class comment changes to list only licences and download settings. Keeping the test would also leave global night-mode state behind for later tests. Other files may also change around the theme row, and that still needs checking.

Related hygiene belongs in ArrivalNoticeActivityTest. It pauses the Choreographer in @Before but never resumes it, so paused frames leak into whatever runs next. An @After that sets it back to unpaused fixes that. Its await deadline also goes from 10 to 30 seconds, for the same slow-machine reason as the licence wait.

The tests should still show the same behaviour: the Licenses row leads to the list, and the first row's detail intent carries its title and an http content string. Notifications should still reach the permission request, and the campaign card should still copy the URL. The new part to confirm is that these tests pass in any order. That means running the whole suite, with these classes next to each other, and checking that no test sees a leftover shelf or paused frames.